The view binding classes refer to resources as R.Layout and R.Id. The generated R class uses lowercase nested classes, R.layout and R.id, so these references do not resolve. The module fails to compile, including the offers voucher item binding and the many other binding classes built the same way.

Every binding class should refer to its layout and view ids through the resource class names that actually exist. The project then builds again, and each binding inflates and looks up the same layouts and views as before, with no other change in behaviour.

In OffersItemVoucherBinding, inflate passes R.Layout.item_offers_voucher to the inflater. In bind, the labelled missingId block assigns each id from R.Id before calling findViewById. Those ids include offers_item_image, offers_item_price, the recoins views, offers_item_title and offers_item_youNeed. Android's generated R class exposes nested classes named layout and id in lowercase. Java is case-sensitive, so R.Layout and R.Id probably do not exist and every one of these references is a compile error. The cause is only the casing of the nested class name. The resource names after the dot already match the layout and view ids and must stay exactly as they are.

The fix is to use the correct case: R.layout in inflate and R.id for each lookup in bind. One other route the code might suggest is to add classes called Layout and Id that forward to the real ones. That would keep a second, misleading naming scheme alive and hide the problem instead of removing it. The rest of the class should stay untouched. That covers the inflate-detached-then-addView flow, the NullPointerException when attachToParent is true with a null parent, and the early break on the first missing view. The comment warning that the two CircularProgressView fields are told apart only by id stays accurate once the ids resolve. The ordering of the id lookups must not change, because the id variable is what gets reported when a view is missing.

The same mistake exists in many sibling binding classes, for example PostListCardBinding, LeaderboardListBinding, QrcodeFragmentBinding and LotteryDetailsBinding. I fix the R.Layout reference in each one's inflate. Those classes may also have R.Id uses in their bind methods, which still need a look. It is also worth searching the whole project for any remaining R.Layout or R.Id so no file is missed. One edge case is EnableSolvaRenActivityBinding, which inflates enablemotiontag_activity. The name mismatch is odd, but I keep the layout name as it is and change only the casing.

The main check is that the module compiles. Beyond that, a test for the voucher binding should inflate item_offers_voucher, with and without a parent. It should assert that every field is non-null and that each progress view has the expected id, so a future swap would be caught. A layout missing one of the views should make bind fail and report that view's resource name.